The section adapter and the state views are moving to one consistent set of method names, and the call sites have not caught up, so they no longer compile against them. The icon list's paging callback has to use the current adapter calls for adding items, checking whether the content section is empty, and setting the footer state, with its behaviour unchanged.

Today the callback fills the content section with `setItems`, decides between the EMPTY and CONTENT full-screen states through `isSectionEmpty`, and sets the footer with `setState` to LOADING while `hasMore` is true, or to ERROR on failure. The adapter now exposes `addAll`, `isEmpty` and `setViewState`. Other callers are moving the same way, such as the settings screen and the purchase collection holder. Several state views are also moving their two-argument error overloads to `setErrorState`, so the callback's `stateView.setState(...)` with a single argument stays as it is. The cleanest fix is to change each call here to the matching new name. A shim that keeps the old names would leave two vocabularies in place.

One point needs a check. `setItems` may replace the section while `addAll` may append. For paging, appending is probably what is meant, because page one starts empty and later pages should add to it. I should still confirm that nothing else clears the section on a refresh. A test should cover two cases. Page one with no items shows EMPTY, and a second page keeps the items from the first. The footer should show LOADING only while `hasMore` is true, and ERROR on failure.